Loading a banner a second time into the same container fails when that container already holds an ad view: the existing view should be reused as is and just get a fresh ad request, without errors or duplicate views.

Right now, when the first child of `parent` is an `AdView`, the method picks it up for reuse. It then runs the same setup as for a fresh one: `setAdUnitId`, `setAdSize(AdSize.SMART_BANNER)` and `parent.addView(adView)`. Adding a view that already belongs to `parent` makes Android throw, because the child already has a parent. The ads SDK probably also refuses to set the unit id or size a second time. So the reuse path can never succeed. The fix is to do the unit id, size and `addView` calls only when a new `AdView` is created. A reused one keeps what it was set up with, and it still gets a new `AdRequest` built below.

I could have cleared the container and always built a new view. That throws away the reuse the code clearly intends. I could have guarded only `addView` with a parent check, but the setter calls would still run on a configured view. One side effect needs a check in the callers: if someone passes a different `adUnitId` for a container that is already filled, the existing id stays.

A test should call the loader twice on one container. It should then check that nothing throws, that the child count stays at one, and that the same `AdView` instance is still the first child.